The per-technique key helper in AddonPlayerData has a misleading name. It is used to build the NBT key for slot layouts, skill labels and the last-selected slot, but it is called as if it only concerned layouts. Anyone reading the label or last-slot code can easily assume it is the wrong helper or a copy-paste slip. The key should keep its current format, so saved player data still loads unchanged. The helper's name should say what it really is: the key for a technique across every per-technique section. The same cleanup should apply to the other misleading names in the screens.

At the moment AddonPlayerData keeps several compound sections under the player root: LAYOUTS_TAG, LABELS_TAG and LAST_SLOT_TAG. Inside each one, the entry for a technique is keyed by the private helper layoutKey, which returns "tech_" plus the technique id. The layout read and write methods call it. So do writing and reading labels (readLabels), readLastSlot (including its int-type check with id 3) and writeLastSlot. The name describes only one of those callers, and the label and last-slot code reads oddly because of it.

What it actually builds is a technique key shared by all sections, so I'll rename it to techniqueKey and update every call site in this class. The body stays exactly "tech_" + technique. Changing the string would orphan every stored layout, label set and last slot, and I don't want a migration for what is only a naming fix. I considered adding separate helpers per section. Since they would all return the same string, that would only invite them to drift apart later, so one well-named helper is better. The helper is private, so nothing outside the class depends on the old name, though a quick search for stray references is still worth doing.

The same naming cleanup is going into the screens. In SkillConfigScreen, doneRect becomes saveRect, because the button is labelled with the "save" translation key and sends SaveLayoutPacket. The layout comment that mentions Done changes to match. In HudLayoutScreen, the button lambdas name their parameter button rather than value, since they receive the button itself and the name toggle's lambda relabels it. None of these change behaviour.

For tests, the key thing to pin down is that the key format is unchanged. A round trip through the layout write and read, writeLastSlot and readLastSlot, and the label write and readLabels should return what was stored. A root built by hand with "tech_" entries should also read back correctly. readLastSlot should still return 0 when the entry is missing, and reading an absent layout list should still give defaultLayout.